GdprFeatureDependenciesImpl no longer compiles. The GdprFeatureDependencies contract now exposes the context as a property, but the class still overrides a getContext() function and keeps context as a private constructor parameter. The class should satisfy the updated interface and hand callers the same Context it already receives.

Right now GdprFeatureDependenciesImpl takes context as a private constructor parameter and implements the interface with an explicit override fun getContext(): Context = context. The GdprFeatureDependencies interface probably now declares context as a val instead of a getter function, most likely as part of moving these shared dependency interfaces to Kotlin. If so, the old function override no longer matches anything, and in Kotlin it would also clash with the getter the property generates. CcsFeatureDependenciesImpl needs the same fix for the same reason.

The simplest fix is to make the constructor parameter `override val context` and drop the getContext function. I'm not adding a separate property that wraps a private field, because that would be redundant. Java callers still call getContext() through the generated getter, and Kotlin callers read .context. The other getters, like getFordDialogFactory, stay function overrides, so I'm leaving them alone. I still need to check where the interface changed and confirm nothing else overrides getContext. A test should check that the context passed into the constructor is the exact instance the dependency returns.